On the home screen's tab row, pressing D-pad RIGHT on the last tab pulls focus back to the default focus view instead of moving on to the top-bar buttons (such as IPTV). Focus should leave the row in the direction pressed. The fallback to the default view should only happen at the row's start edge, mirrored for right-to-left layouts.

HomeFocusCallback implements FocusStateListener. Today onReachRight calls defaultFocusView.requestFocus() when App.isRtl is false, and onReachLeft does so when it is true. In a left-to-right layout the right edge of the tab row is where the top-bar buttons sit. So hitting the end of the row snaps focus back to the default view, and the user can never reach btnIptv from the tabs. The start edge, where nothing lies beyond, gets no fallback at all. The handlers are attached to the wrong edges. The fix is to swap which callback holds which isRtl check: onReachLeft acts when !App.isRtl and onReachRight acts when App.isRtl. This keeps the rule that only one fallback fires per mode, and mirrors it correctly for RTL.

I keep the method bodies and comments otherwise as they are. The Chinese doc comments call the two modes non-TV and TV, while the code tests App.isRtl. That mismatch is unclear, and I leave the wording alone. Other home-screen focus work goes along with this: the tab grid requests focus on start, and onTabSelected moves focus into the page content on DOWN. A test should show DOWN from a tab reaching that page's content. It should show RIGHT on the last tab landing on btnIptv. It should also show BACK returning focus to the tab row.